Today, `detect_nativeBitmap` in `MteBodyDetectorCPU` returns true whenever the detector is initialised, even if the native body detection fails. Callers get a false success and go on to use an empty or stale mask. The method should report the real outcome of the detection.

Right now `detect_nativeBitmap` first checks `isInit` and returns false if it is not set. It then calls `nativeGetBitmapBodyDetect` with the instance handle and the mask and source bitmap handles. It ignores what that call yields and always returns true. Since the call's result can be used directly as the return value, it probably already returns a boolean. I should confirm that in its declaration. If it is declared void or int, the native signature needs a look too.

The simplest fix is to return the native result directly. Wrapping it in extra Java checks would duplicate logic the native side already owns. The `isInit` guard stays as it is. Null bitmaps are still passed as 0 handles, and now the native result decides what those cases return instead of a blanket true. Callers that relied on the constant true should be checked.

A test should cover three cases:
- an uninitialised detector still returns false;
- a failing native detection, such as a 0 handle, now yields false;
- a valid pair of bitmaps yields true.